The Fee Collection screen no longer builds against the libraries the app now uses. Its toolbar setup, the date-picker dialog handling, the JSON parsing setup and the list refresh all call methods whose names are unclear and that the current AppCompat, androidx, Gson and RecyclerView classes do not provide. It also asks the API client for fee figures through calls the client no longer offers. The screen should compile again. It should show its toolbar with the custom up arrow and the title "Fee Collection", open one date picker at a time, fetch figures from the current endpoints for both easy-fee and regular schools, and refresh the list when results arrive.

Right now `CollectionActivity` sets up its toolbar with `x0(getToolbar())` and `n0().s(true)`, `n0().w(drawable)`, `n0().z("Fee Collection")`. It builds Gson with `.c()` and refreshes the adapter with `adapter.k()`. It imports `android.app.Fragment` and `FragmentTransaction` and goes through `getFragmentManager()` to find and remove any existing "date_dialog". The fee request calls `getEasyFeeCollection` or `getFeeCollection` on the main client. I can't tell what these short names mean from the names themselves. The arguments and call sites make the intent clear, though. One call hands over the toolbar as the action bar. Another enables the home-as-up arrow. Another sets the up indicator drawable, and another sets the title string. `.c()` sits before `registerTypeAdapter`, and `k()` follows `addItems`.

I'm replacing each of these with the real API so the intent can be read: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeAsUpIndicator/setTitle`, `serializeNulls()` and `notifyDataSetChanged()`. I'm moving the fragment code to androidx with `getSupportFragmentManager()`, not keeping the platform fragment manager. The platform one is deprecated. It also probably doesn't match the date picker dialog, which needs checking to confirm it extends the androidx `DialogFragment`; otherwise the transaction won't accept it. The endpoint calls move to `easyFeeFiguresV3` and `feeFiguresV3`. The client interface needs a look to confirm both exist and return `Call<JsonObject>`, since `call` is typed that way.

The sibling screens need the same cleanup, including `DailyFeeSummaryActivity`, `DayBookReportActivity` and `BirthdayListActivity`. Where they use `@BindView`, the annotations get real ids, and their Retrofit and Gson calls get readable names. I'll keep the mapping consistent across all of them. One thing to check: the title call sits outside the `hasToolbar()` guard. If a layout ever lacks a toolbar, `getSupportActionBar()` could return null there. I want to confirm this layout always supplies one.

A build is the first check. Beyond that, an instrumented test should pin down several things. The action bar shows "Fee Collection" with the up arrow. Opening the date picker twice leaves a single "date_dialog" fragment. The easy-fee flag routes to the easy-fee figures call and otherwise to the regular one. A parsed response with items leads to the list showing them after `notifyDataSetChanged`. An empty or failed response shows the no-record layout. I also want to confirm that `BooleanTypeAdapter` still parses the `FeePayment2` boolean fields with null serialization enabled.